The helper that decides whether a listing is public in AppUtils is awkward to maintain. It switches on raw ContributorRole ordinals and then tests ItemKind ordinals against 0, 1 and 2. I want this unclear helper dropped from the shared utilities so the class holds only code that is really needed.

Right now isPublicListing treats SEARCH as always public. For any other role it maps the role's ordinal to an ItemKind: 13 and 14 go to Person, 15, 16 and 24 to Collection, 17 to Genre, 19 to Bookmark, 21 to Group, and everything else to Book. It then returns true only when that kind's ordinal is 0, 1 or 2. The logic rests on hardcoded enum positions on both sides, so reordering either enum would quietly change the answer, and the comment is the only explanation of intent. I could rewrite it against named constants, but the cleaner step is to delete the method outright.

Deleting it only works if nothing calls it, and I still need to search the project for isPublicListing before relying on that. Any caller I find would fail to compile, which makes problems easy to spot. The checkDirectBoot method after it stays as it is. There is no behaviour left to test here. I only need to confirm the build succeeds and that existing listing-related tests still pass.